The lifecycle-state enum in androidx.lifecycle is named n_2. That name says nothing, so the destroyed-state guards in SwitchingHandler and elsewhere are hard to read. It should have a descriptive name that matches its companion GameLifecycleEvent, so readers can see what those guards check.

Today SwitchingHandler imports androidx.lifecycle.n_2 and skips posting its UiTask to the UI thread when the fragment's registry state, fragment.S.h, equals n_2.DESTROYED. The enum lists the androidx Lifecycle.State values under the game's name and converts them through of(). The event enum next to it is already called GameLifecycleEvent, and its a() method returns this type, so GameLifecycleState is the natural name. I'm renaming the enum itself, not adding an alias or wrapper, because the type is only referenced by name and a second type would leave two names for one concept.

The rename reaches every use. That includes the enum file and its of() signature, the return type of GameLifecycleEvent.a(), the Registry field h and its observer in q_2, SupportFragment.lifecycleState, ListenerHub's fully qualified references, and this file's import and comparison. The constants stay as they are, so the DESTROYED checks keep their meaning. There is no behavior change, so the test is simply that the project compiles and that no reference to n_2 remains anywhere, which still needs a full search.